The key-log payload in PayLogAggregator is built with JsonObject calls whose names (w, s) say nothing about what they do, so the code is hard to read and review. It should use the standard, self-describing property-adding calls, and the logged JSON must stay exactly the same.

Today PayLogAggregator fills a JsonObject with the fixed fields business, biz and keyLogId, then msg and tag, using w, and attaches the params element using s. It then sends the object's string to PayLogger.logRemote under CLIENT_KEY_BIZSCENERIO, but only when isEnableKeyLogger is on. The single-letter names hide the meaning: w adds a string property and s adds a nested element. The same renaming is going through PayLogger, UserIdAttacher, LaunchTtiLogger and the warmup log tasks, so this file should match them.

I swap w for addProperty and s for add. With msg and tag as Strings, the String overload of addProperty is chosen, and params, a JsonElement, goes through add. That keeps field order and values unchanged. The try block, the logger gate and the logRemote call stay as they are. A test should check that, with key logging enabled, the logged string is identical to before, with params nested as an object and not as a string, including when msg or tag is null.